The focus-exercise factories, PlanFocusSurface_Factory among them, are written against an unclearly named Provider3 interface instead of Dagger's provider type. This makes them hard to read and keeps them out of line with the rest of the graph. They should use the real Dagger provider type throughout.

PlanFocusSurface_Factory currently implements Provider3 and stores its editor, FocusExercisesListUseCase and store providers as Provider3 fields, imported from unnamed. The name says nothing about what the type is. The neighbouring factories share the same pattern: ValidateFocusExercisesEligibilityUseCase_Factory, MyPlanTrainingFormatLoadUseCase_Factory, BlockFocusSurface_Factory and the two view model factories. So the cleanup belongs across all of them together. Fixing only this file would leave the graph typed against two different provider interfaces.

The plan is to import dagger.internal.Provider and retype the implemented interface and all three fields. The get() body keeps calling get() on each provider and casting the result, so it should not need to change. Nothing else in this file depends on Provider3, but any remaining users elsewhere still need a look. The main thing to confirm is that the project compiles with no unnamed.Provider3 references left. A check that the factory still hands back a PlanFocusSurface built from the editor, list use case and store it is given would pin the behaviour down.